When a member receives a photo request, the Requests tab under Invitations should count it. Right now the tab header does not count photo requests, so a member who has one pending cannot see it from the tab titles. Received photo requests should add to the Requests tab's count, just as other pending items do.

In the bottom-tab test, Asha (ZLV1001) opens the Invitations tab. The test already waits for the first two titles to read "Received (1)" and "Accepted (1)". It then checks that the other three titles are Sent, Requests and Deleted, with their counts stripped. Nothing checks what the Requests count is. The count behind that tab probably ignores photo requests, so a received photo request is invisible in the header. The fix belongs in whatever computes the per-tab counts for the invitations container. I still need to look at how that count is gathered on the backend side.

For the test, I add a photo request from ZLV1009 to ZLV1001 to the fake backend before opening the activity. Counts load asynchronously, so I extend the awaitMain condition to also wait for the fourth title to be "Requests (1)". After that I assert it directly, so a failure names the missing count and does not just time out. The test fixes the direction: the request Asha received counts on her tab. The existing checks on the other titles stay as they are.